When the net-in authentication info page is read-only, for example while a review is still pending, the running category and bank branch pickers still respond to taps. They should be inert like every other field on the page, so the user cannot change submitted data.

In NetInAuthInfoEditDelegate, the removeAllClickListener path builds a list of FormViews whose clicks get switched off. That list includes fvOpeningBank, fvCompanyName, fvCompanyType, fvRunningType, fvRunningAddress and fvBankAddress. It leaves out fvRunningCategory and fvBankBranch. So when the page is locked, those two pickers still open their dialogs. My guess is that they were added to the layout after this list was written and nobody extended the list.

The simplest fix is to add both views to the same list, next to their siblings, rather than handle them in a separate branch. The test should open the commercial-type info page, since branch and category apply there. It should call removeAllClickListener on the fragment's delegate, then tap fvBankBranch and fvRunningCategory and assert that no toast appears and no dialog is showing. I also want to check whether any other picker in the layout is missing from the list.